The OA submission screens (other, expense and holiday submit, plus holiday edit) are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are noise. They trigger IDE and lint "redundant cast" warnings and make the view-binding code harder to read. The casts should be cleaned out of these activities so the code compiles warning-free and reads consistently. Behaviour at runtime must not change in any way, and the same views must be bound to the same fields.

In SubmitOtherActivity, the view lookups in the setup code, `initVoice`, and the recycler setup all cast the result of `findViewById` explicitly. These include the title and content `EditText`s, the `CustomGridView`, the `FrameLayout` base parent, the recorder `LinearLayout`s, the lever and delete `ImageView`s, the time `TextView` and the `RecyclerView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so every one of these casts is redundant. That is why the IDE flags them.

I plan to drop the casts and leave everything else alone. The assignment target supplies the type, so the generated bytecode still performs a checkcast to the field's declared type. If a layout ever maps an id to the wrong view class, it still fails with a ClassCastException at the same point. The other option the code suggests is switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than a warning cleanup justifies, so I'm not doing it here.

One edge case to keep in mind: dropping a cast is only safe where the call result is assigned directly to a typed field. Where `findViewById` is passed straight into a constructor, as with `new SoftKeyboardStateHelper(findViewById(...))`, inference follows the parameter type. That call already has no cast, so I leave it as is. I also need to check that the fields such as `gridView` are declared as the subtype they are used as. For example, `setAdapter` on `gridView` requires the field to be at least an `AbsListView`-style type. Without the cast, the declared field type is what inference uses, but a field declared as plain `View` would already fail to compile at `setAdapter`, cast or not. Each field declaration needs a quick look.

The same pattern repeats in ExpenseSubmitActivity, SubmitHolidayActivity and EditHolidayActivity, and probably in more activities in the module. I'll apply the same cleanup there so the style stays uniform. Once the casts are gone, some imports may be left unused; any class referenced only in a cast has to have its import checked. In this file, `EditText`, `FrameLayout`, `LinearLayout`, `ImageView`, `TextView`, `CustomGridView` and `RecyclerView` probably still appear in the field declarations, but that needs verifying. The project's compileSdk must also be at least the level that introduced the generic `findViewById`. Since the other activities rely on it as well, this is probably already the case, but it's worth confirming in the build file.

No new behaviour needs testing. The right check is that the module compiles without the redundant-cast warnings, and that opening each submit screen still binds its views: the grid adapter attaches, the recorder touch listener fires, and the recycler shows the leaders horizontally. A simple launch smoke test per activity is enough to catch a mistyped field that now infers the wrong type.